When a requested view is not in the database, looking it up crashes instead of reporting that nothing was found. A view should only be built from a row that actually exists. Also, the report lookup leaves its statement open when no report is found.

Right now the view lookup prints "Found no view in database." when the result set has no row. It then builds the ReportResource, calls vTime.getTime(), constructs the View and sets its time granularity anyway. With no row, vTime and the other fields are probably still unset, so that code either throws or yields a View made of empty values. The fix is to move those four statements inside the found-row branch. The view then keeps its initial value when nothing matches, probably null. I still need to check that callers handle a null view and don't assume one is always returned.

In the report lookup, the "Report was not found" branch never closes pstmt, so the statement leaks on that path. I'll close it there too, but I need to confirm no later close on the same path would close it twice. A test should look up a missing view and expect no exception and no View object, and also check that an existing view still comes back with its time granularity set.